The serialization and equality code across the TL types calls an opaque helper class, `com.mimezo.wn.h`, with methods `e` and `a` for null-parameter checks and equality. This makes the code hard to read and to maintain. It should use the standard, readable Kotlin runtime intrinsics instead, with the same behaviour.

Right now `RecentStickersItem.writeBody` guards its `stream` argument with `h.e(stream, "stream")`. Its `equals` compares `packs`, `stickers` and `dates` through `h.a`. From how they are used, `h.e` is probably a not-null parameter assertion and `h.a` a null-tolerant equality check, but the names say nothing. Many other TL classes use the same pattern: `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ChatsItem`, the `ProgressHolder` constructor, and more. `InputLoginUsername` even goes through a separate `com.mimezo.util.Intrinsics`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which match those roles and make the intent obvious.

Before swapping, I still need to confirm that `h.e` and `h.a` really behave like the Kotlin versions. That means throwing on null with the parameter name, and treating two nulls as equal. Otherwise the `equals` results could shift. In this file I swap the import and the `h.e` and `h.a` calls. The write order of hash, packs, stickers and dates stays untouched. A test should check that a null stream still throws, and that `equals` is true for identical items and false when any one field differs. Once the remaining callers move over, the old helpers can probably be removed.